When the scrolling video player in UIScrollVideo goes fullscreen, it sizes itself to fixed screen pixel dimensions captured at that moment. After the rotation to landscape, those numbers no longer match the window, so the player does not fill it. Fullscreen should fill the window in whichever orientation the device ends up. The tests should check this, and should also check that the loading indicator is hidden after a failed open.

Right now mainLayoutFull builds its params from CommonUtil.getScreenWidth and getScreenHeight, read from context(). The fullscreen button then requests SCREEN_ORIENTATION_LANDSCAPE, and the rotation swaps the axes. The width and height taken before the turn probably describe the portrait screen, so the player ends up the wrong size. I'll switch both dimensions to MATCH_PARENT and keep the zero x and y offsets. Then the parent decides the size after any rotation, and there's no need to re-measure on configuration change. I'll also update the doc comment to say it fills the window.

In the test, the fullscreen assertion currently compares the width against CommonUtil.getScreenWidth(activity). That reproduces the same pixel dependency, so I'll assert that both width and height equal ViewGroup.LayoutParams.MATCH_PARENT, and drop the CommonUtil import. I'll leave the return-to-rect check as it is. In the network-failure case, after the "网络连接似乎出现问题，请重试" toast, I'll add a check that the loading view is GONE so a spinner isn't left over the error. The WebPageModule video test makes the same change for videoContainer.